Two photo flows go wrong when something fails. When the site answers a photo upload with an error status, the app logs it and tells the user nothing, as though the upload had gone through. In the photo editor, if the picture itself fails to load, the make-main and delete menus should still work. Closing the editor also needs to leave nothing attached to the window's layout. I want a failed upload reported with the usual upload-error message, an editor that stays usable after a failed image load, and tests that hold both in place.

In MainFragment, when the upload's reply cannot be turned into an EditPhotoModel, the code only calls Timber.e and stops. A server error reply is probably exactly what fails to parse, so the user gets no feedback. The fix there is small: show the existing R.string.error_while_upload toast through screenController in that branch, so a failed upload is reported rather than passing silently. Reusing that existing string keeps the message the same as for other upload failures.

The editor side lives in PhotoEditorFragment, which I still need to look at closely. I expect it adds a global layout listener to the window's view tree to size the crop frame once the picture is laid out. If the image never loads, that setup probably never finishes, which would leave the popup actions dead. It would also leave the listener registered after the fragment goes away. I want the listener removed on every path, including when the editor closes after a failed load, and the menus wired up whether or not the bitmap arrives. While here, I will also settle two nearby loose ends. In MainFragment, the branch that ran initWebView(false) when no web view existed yet goes away, since onCreateView's initWebView already loads the page. ApiUrlGenerator.loadInBackground gets a guard for a null args bundle before it calls containsKey.

For the tests, the editPhoto helper in PhotosTest takes an optional src, defaulting to the photo's "big" url, so a test can point it at a picture that does not load. The upload test sets server.state.unavailable, picks a 120×160 picture, and waits for the error_while_upload toast. It resets unavailable in a finally block so a failure cannot leak into later steps, and then checks that no editor opened.

A new test opens the editor on an image url that fails and waits for the "Ошибка загрузки фото" toast. It then uses make main and expects the page to receive bb.photo.makeMain with the photo id and the editor to close. Last, it counts, through reflection on the decor view's ViewTreeObserver, the global layout listeners whose enclosing class is PhotoEditorFragment, and expects zero. The reflection touches private fields, so it must handle a missing listener list by treating it as empty.